The full-board screen is wired to the wrong pieces in several places. A blank tile in the first rack slot is not counted, so a rack starting with '_' looks blank-free and a saved rack with two blanks may not be flagged when one is first. Switching or loading a game mode does not set the rack's blank allowance from the right limit. Resizing between wide and narrow layouts, the empty-board check and word lookups call the wrong operations. Blanks should count wherever they sit, and the board, rack and results should behave correctly across modes and layouts.

The layout holds the board grid, the rack, the solution selector and a results holder that it reaches through getVertical(), and it calls into each of them. Several of those calls hit the wrong operation. isBoardEmpty returns grid.computeTargetScrollX(), getWordInfo returns computeCenteredX(i), and the index set passed along with the word to play comes from initAdapter(). On a layout change the grid, rack and selector each get a different method (setWideMode, refreshSize, setExtendedMode), but the rack now exposes refreshLayout through LayoutRefreshable. I am moving all three children to refreshLayout(wide) so every layout-aware child is refreshed the same way. I am also pointing the other calls at operations whose names match what the caller wants: isBoardEmpty, getLineItems and collectAllIndices.

The blank bugs are plain off-by-one conditions. hasBlanks tests indexOf('_') > 0, so a rack whose first letter is a blank reports no blanks. The restore path in the game-switch code uses indexOf > 0 too, and its comment even writes that exclusion down as intended. I am changing both to >= 0 and fixing the comment so it only says "at least twice". The edge cases are worth checking: a single blank at index 0 gives equal indexOf and lastIndexOf, so it still does not set the flag; "_A_" now does; "A" with no blank gives -1 and stays false.

The rack's blank allowance is set through addTiles with main.getCellCountLimit() for ordinary modes. What is wanted is a limit on blanks, so I am calling setBlankLimit. In RackView that method trims surplus blanks and posts a notice through the parent. For ordinary modes I am taking the limit from main.getRackSizeLimit(), and for single-row mode (type 13) from getCacheDepthLimit(). This happens in both places that switch modes: the load-from-JSON path and the switch method itself. The low-memory fallback that forces the Common list now keys off isMediumHeap(). I still need to look at main to confirm that this covers the devices where the long two-blank rack is too heavy.

The results holder type changes from WordFinder to BoardStateHolder. Every cast, every SORT_MODE_* constant, and its wiring through setLink and setHorizontal have to follow. I am doing this by hand at each site rather than through an adapter. The constants mostly keep their numbers, but the filtered POSITION case moves from SORT_MODE_10 to SORT_MODE_20. I need to check against the holder's definitions that this is the position-ordered filtered search. The selector becomes SolutionSelectorView with setTwlText, and the help dialogs get their matching types.

Other files have to move with this one. The class now implements ChildRefreshable instead of Refreshable, because TourGuide's listeners are typed that way now. RackView now casts its parent to FullBoardLayout and TourGuide takes its host as one, so those casts must hold wherever the layout is created. The WordList import comes from the wordlist package. loadSavedGame, saveGame, switchGameModeQuietly and handleImportResult lose private, probably because helper classes in the same package call them directly.

Tests should pin the blank detection: hasBlanks is true for "_AB" and false for "AB", and restoring a rack of "_A_" sets the two-blank flag while "_AB" does not. They should check that switching to type 13 and to another type applies the cache-depth and rack-size limits through setBlankLimit. Each sort mode and filter combination should reach the expected constant, with the filtered position case in particular. A layout toggle should call refreshLayout on all three children.